PurchaseOptionsHandler keeps a CacheManager in a field named router and calls back() on it when there is nothing to show. A cache manager is the wrong collaborator for screen navigation, and the mismatch makes the handler hard to read and hard to wire. The handler should depend on the app's screen router, so that when no persons block or no purchase options are available the user is simply sent back to the previous screen. Nothing else about the handler's behaviour should change.

Today the handler takes a CacheManager as its router argument, stores it in the router field, and in two else branches calls router.back(). Those branches run when there is no persons block and when there are no purchase options. Otherwise the value is wrapped in a SingleJust, observed on the main thread and handed to CallbackConsumer or CallbackDispatcher. The intent of the else branches is plainly "leave this screen", but the type behind it is a cache utility. That is probably why the field name and the type don't match. The handler already has a separate ResponseCache field for caching, so CacheManager has no real role here.

The fix I plan is to change the field and constructor parameter type to app.ui.support.ScreenRouter, swap the import, and call its goBack() in both branches. I keep the field and parameter name router, since it already describes the role. A wrapper or adapter around CacheManager would only keep the confusion alive. The other fields and the Rx subscription paths stay as they are, and so does the constructor parameter order, with only one parameter's type changing.

Whatever builds this handler, probably a DI module or factory, still needs a look, because it must now pass a ScreenRouter in the eighth constructor position. I also need to confirm that goBack() has the same meaning as the old back(). A test should build the handler with a mocked ScreenRouter and check that goBack() is called exactly once when the persons block is absent and when the purchase options are absent. It should also check that goBack() is not called when data is present.